The test list screen in Tests carries leftover noise that makes it harder to read than it should be. findViewById results are cast to ListView even though the call already returns the right type. populateTestList copies the shared databaseHelper into two throwaway SQLiteOpenHelper locals before opening the database, which also keeps an extra import around. I'd like this class tidied to match the same cleanup going on across the app's other screens and adapters. Nothing the screen does should change.

In Tests, both onCreate and setupAdapter assign testListView by casting the result of findViewById(R.id.person_list_view) to ListView. With AppCompatActivity, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The other screens and adapters are dropping the same casts, so doing it here keeps the code consistent. In populateTestList, the field databaseHelper is assigned to databaseHelper1 and later to databaseHelper2, both typed SQLiteOpenHelper, and those locals are used only to call getWritableDatabase(). They are plain aliases of the same object. I'll call the method on the field directly and remove the SQLiteOpenHelper import, which nothing else in the file should need. I'll confirm that by compiling.

I'm not going further. The tests cursor and the TestProperties cursor each open a database and read it in a loop. The first database is closed in the lines I'm touching. How the second one is closed I still need to check, and I'll leave it alone rather than change connection lifetimes in a cleanup pass. The selected test type still comes from SelectTestType.selectedTestType, and the query still binds it as a parameter. That matters because, as the comment says, the underscored name is the form stored in test_type.

One edge case to check: the field must still be typed as something that has getWritableDatabase(), and it must be set before populateTestList runs. Both were already required, because the aliases copied it unchanged. A useful check is that the list still shows the same bookmarks, progress and test properties for a given test type. The item click still sets selectedPosition, and setupAdapter still attaches a TestListAdapter to the same list view. A build with no new warnings confirms the import removal.